The test that stores a photo taken while editing a local contact does not behave like the real app. Under Robolectric's default graphics it does not decode images for real, as the start command does. The test should use real image decoding, so that it checks what the app actually does with the photo.

The test aPhotoTakenWhileEditingALocalContactIsStoredWithItsNameAndNumber runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmap decoding and compression are probably shadowed and do not process real pixels. So the photo the editor stores is not a faithfully decoded image, and the test can pass, or fail, for reasons unrelated to how the start command handles the photo. I want this one test to decode images natively, as the running app does.

I could set the mode for the whole class with a config file or a class-level annotation. That would switch every test in MergeAndEditTest to native graphics, which is slower and touches tests that never load images. So I am only annotating this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, and adding a short comment that says why. The test body stays the same. It should still show that the photo is stored together with the contact's name and number, now with real decoding behind it.